The generated JSON adapters in the knowledgebase model package, including the one for ArticleWithDetailsAllOf, are built on the project's own internal codec, reader and writer classes. Those classes don't interoperate with standard Moshi. That means these adapters can't be registered with or obtained from a regular Moshi instance, and callers that pass a stock Moshi, JsonReader or JsonWriter can't use them. The goal is for these adapters to be ordinary Moshi adapters, with the same JSON shape and the same null handling as today, so the model classes plug into the standard library.

Right now ArticleWithDetailsAllOfJsonAdapter extends the in-house JsonCodec. It takes the in-house Moshi, JsonReader, JsonWriter and JsonDataException, and every delegate field (stringAdapter, longAdapter, categoryAdapter, authorAdapter, listOfStringAdapter, intAdapter, nullableStringAdapter) is typed as JsonCodec. Its toJson declares no checked exception. The sibling adapters in the package are mid-migration too. BaseArticleJsonAdapter uses the same readable in-house names. ArticleWithDetailsJsonAdapter and CategoryWithRelationJsonAdapter use short names whose meaning is unclear, such as p22, l32, lt2 and y32. All of them need to land on com.squareup.moshi.

For this file, I swap the five core imports to com.squareup.moshi and rebase the class on JsonAdapter. I retype each delegate field as JsonAdapter<T> and take the standard Moshi in the constructor. Moshi's JsonAdapter.toJson throws IOException, so the override has to declare that, which also brings in java.io.IOException. fromJson will probably need the same treatment, so I still need to check the part of the file I'm not touching. The lookup helpers (ClassAdapterLookup, TypeAdapterLookup, MoshiUtil, Types, Intrinsics, StringBuilderUtil) stay in-house for now. Their signatures have to accept the standard Moshi and hand back standard JsonAdapter, which still needs a look. I'd rather keep them than rewrite every call site as moshi.adapter(...) here, because that keeps the edit mechanical and matches what the sibling files do.

Behaviour should not change. The options order must stay exactly as it is, because the read switch indexes into it. The constructor bitmask path through constructorRef must stay as it is. Writing a null value should still fail with the existing message rather than emit JSON null. A test should round-trip a fully populated ArticleWithDetailsAllOf through a plain Moshi instance. It should also confirm that a missing or null required field still raises com.squareup.moshi.JsonDataException, that a null nullable string survives, and that toJson(null) still fails.